A plain JsView, used without a subclass, has no settings at all: its settings hook returns nothing. The view should still work out of the box, with no JavaScript bridge object and an ordinary request builder factory. That way embedding the base view does not fail for lack of configuration.

Right now JsView.createJsViewSetting returns null. Any caller that asks the setting for its JS object or its request builder factory probably dereferences null when the base class is used directly. Subclasses override the hook, but the base class gives them nothing sensible to fall back on. I'd rather not sprinkle null checks on the setting across every caller. Instead the base hook returns a real JsViewSetting. Its getJsViewObject returns null, meaning no bridge, and its getRequestBuilderFactory returns a plain VolleyRequestBuilderFactory built from getContext(). I'll document that subclasses supply both.

The JS object can still be null, so consumers must tolerate that. JsViewClient currently calls mFactory.register(jsView.getJsObject()) unconditionally. It needs to skip registration when the object is null and log a count of zero. A test should construct a bare JsView and its client, then check that nothing throws, no native methods are registered, and the factory is non-null.